The detail screens call view-model loaders whose names (loadReportDetail, loadRepairDetail, loadComplainDetail) no longer match the view models, which now expose get-prefixed methods. Until the call sites agree, the screens do not build. The report detail screen needs to call the renamed method so it compiles and still loads its data as before.

In this activity, start() puts the company code under "key_id" and the report id under "report_id". Setup reads both and calls reportViewModel.loadReportDetail(keyId ?: "", reportId!!). The view models are moving to a get-prefixed naming (getReportDetail, getRepairDetail, getComplainDetail), so this call and the comment in start() that mentions loadReportDetail both need to use the new name. I am only renaming. The argument order stays company code first, then report id. The null handling stays too: an empty string for a missing key, and the !! that throws if "report_id" is absent.

The repair and complain detail activities change the same way. Other callers of the old names probably exist and still need a search. A test should confirm that opening the screen through start() still fetches with both ids and fills in from the observed LiveData.